The offline web client has two gaps. A request for a sibling path that only shares a text prefix with an offline package's path, such as "/app-js/a.js" next to "/app", gets served from that package when it should go to the network. When the page's certificate cannot be validated, the client should stop that load rather than continue, and this behaviour needs a test so it cannot drift. The preload test should also show that preloading works when the page has already been opened once.

The interception test already checks that a file under the package's "/app" path is served and that "/other/js/a.js" falls through to the network. It never checks a path like "/app-js/a.js", which begins with the same characters but is a different directory. My guess is that the lookup compares paths with a plain prefix check, so "app-js" counts as being inside "app". I want the match to end at a path-segment boundary: the request path must equal the package path or continue with a "/". The new assertion is that intercepting "https://page.test/app-js/a.js" returns null, and the existing cases must still pass.

For certificate errors, the client's onReceivedSslError should call cancel on the handler. It should never call proceed, and it should not depend on the SslError details. The test passes a null error on purpose, which pins down that the client does not dereference it. I build the handler with Shadow.newInstanceOf and check wasCancelCalled on its shadow.

In the preload test I load PAGE once before the djUnicornInterPreReq config arrives, then load PAGE with "?order=1". This probably covers the case where a page is already open when the config is applied. The configured requests should still be fetched into the response cache on the next navigation, matching the page with its query string stripped. I still need to check that the preload code reads the config at navigation time and does not cache an earlier empty result.